In the tab GUI, the two fields that track the module-column highlight are named as if they held a height. In fact they hold the highlight bar's current and target vertical position. That is especially confusing next to the real height value computed for the module panel, and next to the category highlight's own position fields. Anyone changing the navigation or animation code can easily misread what these values mean. Please give them names that say they are the module highlight's Y positions, and update the comments that mention them. On-screen behaviour must not change.

Right now `animHeight` and `targetHeight` drive the second highlight bar in the module column. `renderPreview` fills a rectangle from `animHeight` to `animHeight + 14`, so the field is a top Y coordinate, not a size. When a category is entered, both are set to `targetY`, so the bar starts level with the selected category row. The up and down key cases shift `targetHeight` by 14 per row. Wrapping up sets it to `targetY` plus 14 times the number of modules minus one, and wrapping down sends it back to `targetY`. `updateAnimations` steps `animHeight` toward `targetHeight` by `increment`, clamps at the target and clears `animating`. The reset routine sets both to 15.

The problem is purely the name. These values sit beside `animY`/`targetY`, which play the same role for the category bar. Nearby there is also `modHeight`, which really is a height: the module count times 14 plus 2. A reader who sees `animHeight + 14` could take it for "height plus padding" and get the geometry wrong. I want the names to mirror the existing pair, so I'm going with `modAnimY` and `modTargetY`. That makes clear they are the module-column counterpart of `animY` and `targetY`.

I considered alternatives. I could add comments and keep the old names, but the comment in `renderPreview` already refers to the field by name, so the misleading name would stay the first thing anyone reads. I could also merge the module state into some small structure, but that is more churn than the confusion calls for. A straight rename keeps every expression and constant the same.

Everything that touches the two fields has to move together. That means the static declarations, the fill call in `renderPreview`, and the assignment when entering MODS mode. It also means both key cases, 200 and 208, including their wrap branches, the two symmetric branches in `updateAnimations`, and the reset routine. The comment in `renderPreview` that names the field must be updated too, or it will point at something that no longer exists. The other comments, about the highlight starting level with the category row and about upward wrapping landing on the last module, describe behaviour rather than names, so they can stay. The fields are private and static, so other classes probably don't reference them. A project-wide search is still worth doing before I finish.

Since nothing should behave differently, the useful check is equivalence. Entering a category should put the module highlight at the category bar's target Y. Pressing down through every module and once more should wrap it back to that Y. Pressing up from the first module should land it 14 pixels per remaining row below. The animation should still converge exactly onto the target and clear `animating`, from above and from below. After a reset, the fields should hold the same starting values as before the rename.